When someone picks a discovered Wi-Fi printer whose model the driver catalogue recognises outright, the app fills in its driver and model and goes back to the print settings. But the printer is never stored, so it has no id when the app records it as the last-used printer. Picking such a printer should leave it saved, just like other printers the user keeps.

In `onPrinterSelected`, the level-2 match branch copies the match's driver and model onto the `WifiPrinter` through `setDeviceId` and `setModel`. It then hands the same in-memory object to `PrintSettingsFragment.setActivePrinter` and pops the fragment. A printer found by network discovery has never been persisted, so it carries no id. The later step that records the last used printer probably depends on that id, and so it has nothing valid to point at. The fix is to save the printer through `WifiPrinterRepository.getInstance(this).savePrinter(...)` once the device id and model are set, and to reassign `printer` to the returned object. The settings fragment then gets the persisted instance with its id. I reassign rather than trust the save to change the argument in place, because using the return value does not rely on how the repository hands back ids. I would not save in the other branches. A printer that already has a device id came from the saved list, and the driver-selection path presumably saves through its own flow, though that still needs a look. I update the explanatory comment too.

A test should run discovery with one printer whose usb_MFG/usb_MDL a catalogue entry matches, next to an already saved printer. It should select the known model and check that no driver choice appears, that printing works, and that the chosen printer ends up in the repository. The printer-list merge also compares names from the known printer's side. That guards against discovered entries without a "ty" name, which the test covers with a second service.